The sticker adapter doesn't line up with the RecyclerView API. It extends `RecyclerView.h_2` and its holder extends `RecyclerView.e0`. Its overrides are named `p`, `r`, `f` and `o`, and clicks read their position from `y()`. These names are unclear and don't match the library's public Adapter and ViewHolder contract, so the class is hard to read and can't be trusted to bind, count or report clicks correctly.

The adapter should use the standard names and keep its current behaviour. That behaviour is one Glide-loaded sticker per id, and a tap that records `selectedPosition` and tells the listener.

Today `StickerAdapter` overrides methods with opaque names. `p` binds a holder by loading `stickers.get(listPosition)` through Glide into `stickerImage`. `r` inflates `stickers_layout`. `f` returns `stickers.size()`. `o` only calls `super`. In the holder, `onStickerClick` sets `selectedPosition` from `y()` and passes `y()` to the listener without refreshing anything. Nothing here names the RecyclerView contract, so a reader cannot check that these are real overrides.

I'll switch to the public names:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types
- `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `onAttachedToRecyclerView` for the overrides
- `getBindingAdapterPosition()` for the click position

I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because the listener expects an index into this adapter's own `stickers` list. That stays correct if the adapter is ever nested inside a concatenating adapter. I'm not using the deprecated `getAdapterPosition`.

The click handler keeps its current shape. It still doesn't call any notify method, unlike the colour and logo adapters, which refresh after a tap. The comment already states that nothing is refreshed, so I won't add one. The Glide call in `onBindViewHolder` keeps its current form. Whether it matches Glide's public API still needs a look.

The colour, generate and logo adapters need the same renaming so the whole set compiles against one API. Their notify calls become `notifyDataSetChanged` and `notifyItemChanged`. Their comments should name the real methods too.

A test should pin down three things:
- `getItemCount` equals the sticker list size.
- Binding a position loads that position's resource.
- Tapping an item sets `selectedPosition` and hands the listener the same position that was tapped, with no listener being a no-op.